The item adapters and screens each bind their layouts through a `DataBindingDefaults` helper, imported from several different packages. Binding should go through one standard data binding entry point everywhere, so view holders and activities create bindings the same way and the duplicated helpers can go.

Right now the `BlaRecordViewHolder` constructor binds its item view with `DataBindingDefaults.bind(v)` and casts the result to `ItemBlaRecordListBinding`. Across the app the same helper name comes from `common.databinding`, `app.databinding`, `abx.databinding`, `abx.i1` and `app.binding`, each used for `bind`, `setContentView` or `inflate`. I can't easily tell whether those copies behave the same. Calling androidx `DataBindingUtil` directly removes that doubt, and its methods have the same shapes, so each call site is a one-token swap plus an import change. I'll keep the explicit cast as it is.

`DataBindingUtil.bind` can return null when a view has no data binding. In this holder the cast would then leave `binding` null, and the Kotlin base holders would hit their `!!`. Every other adapter and activity using these helpers needs the same swap. A test should inflate the record item layout and confirm the holder's `binding` is non-null.